The HttpTask constructor and both request-starting methods reset the shared `command` field through the instance (`this.command`), even though it belongs to the class as a whole. This hides that the value is shared across all tasks, and it draws static-access warnings. Every reset should plainly refer to the class-level field.

Right now the constructor and the two methods that start a request each set `command` to -1 through `this`. `command` is a static field of HttpTask, so `this.command` compiles but misleads. It reads as per-task state when every HttpTask shares one value. The compiler also flags each of these writes. Behaviour does not change when I write `HttpTask.command = -1` in those three places, because the same static slot is assigned either way. The only gain is that the code now says what it does. I am not turning `command` into an instance field. That would change what the other code relies on, and the other changed files probably assume shared state.

One edge case needs saying. Because `command` is shared, starting a new task still resets it for any task that is running. That is true before and after this edit. I should grep for remaining `this.command` or instance-qualified uses elsewhere and qualify them the same way. A test only needs to confirm that `HttpTask.command` is -1 after construction and after each request-start call.